The headless generation test covers the TMR0 timer component of the 012_smc sample but not its MTU0 normal-mode timer (PCLK/16, TGRA 1 ms, TGIA interrupt, A/D start at TGRA). A wrong period-register value or interrupt-enable line for MTU0 would go unnoticed. The test should check the generated MTU0 header and source for the expected TGRA value and TIER setting.

The test already runs generation for the 012_smc project. It checks the TMR0 compare-match define in Config_TMR0.h and the R_Config_TMR0_Create call in r_cg_hardware_setup.c. Nothing checks the MTU0 component, so its output is untested, even though it depends on PeriodValueCalculator turning a time into counts. The period here is 1 ms, PCLKB is 6 MHz and the prescaler is /16. That gives 375 counts, and since the register is loaded with the count minus one, TGRA is 374, which is 0x0176. I want the define to match exactly as `#define _Config_MTU0_TGRA_VALUE    (0x0176U)`, spacing included, so an off-by-one or a formatting change fails.

For the source file, the TIER byte shows both the interrupt choice and the A/D trigger. I will check the full assignment to MTU0.TIER.BYTE with _01_MTU_TGIA_ENABLE and _80_MTU_TTGE_ENABLE, which covers the TGIA interrupt and the A/D start at TGRA. These go right after the TMR0 checks, under one comment giving the arithmetic, and nothing else changes.